The navigation-drawer handling in this helper class relies on project-local utilities for null-parameter checks, "uninitialized property" failures and two-value tuples. These duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard runtime helpers. Mixing both makes the code harder to read and keeps redundant helpers around. The class should use the Kotlin standard library for these checks and for pairing a fragment with its title. Menu handling, fragment switching, titles and the failure messages for missing views must behave exactly as they do today.

Today the menu listener checks `activity` and `menuItem` with `NullChecks.checkParameter`, using the names "this$0" and "item". The unset-view paths call `NullChecks.throwUninitialized` with "mNavView" or "mDrawer" and then `throw null`. For screen items (agenda, AR, posts, register, services) the listener builds a `ValuePair` of a fragment and a string resource. It reads the public fields `first` and `second`, and casts the second to `Number` to get the title id. Nothing is broken as such. The need is consistency: the companion files are switching their own helpers to `kotlin.jvm.internal.Intrinsics`, and `MainActivity` is moving its same "mNavView" checks to `Intrinsics` too. This class should follow suit.

I could keep `NullChecks` and `ValuePair` as thin wrappers that delegate to the stdlib. That would leave an extra layer of indirection for no gain, and the other files are not doing it. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and use `kotlin.Pair` for the screen tuple. The stdlib is clearly already on the classpath, since the companion changes import it.

The one real difference is that `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. The two reads have to switch to the getters. The `Number` cast stays as it is, because the title resource is boxed when it goes into the pair. The parameter names and property names passed to the checks stay identical, so any error messages keep the same labels. I'll keep the `throw null` after each uninitialized-property call, and its comment still holds: control never ends up running past that point.

I'm not certain the old helpers threw the same exception types as `Intrinsics`. The Kotlin calls throw a NullPointerException for a null parameter and an UninitializedPropertyAccessException for an unset property. I still need to look at what `NullChecks` threw, so that no caller catching a specific type silently changes behaviour. Afterwards I also have to search for any remaining uses of `NullChecks` and `ValuePair` across the project before deciding whether those classes can go.

Tests should pin down the following. Each of the five screen menu ids replaces the content with the matching fragment class, tagged with its simple name and given the matching title string. The contact and website items keep their existing intents. When the navigation view or drawer reference is null, the method fails with an uninitialized-property exception that names "mNavView" or "mDrawer". Passing a null menu item fails fast rather than reaching the switch.